The activity that hosts the Dictate and Recordings tabs identifies them by the bare numbers 0 and 1. These numbers appear in tab-change handling, interrupt handling, recording selection and list refresh, and also in the send-dictation dialog and the recordings list, where code switches tabs. Nothing in any of these places says which number means which tab, and if the tab order ever changes, every copy has to be found and fixed by hand. Each place should refer to the Dictate and Recordings tabs through one shared, named definition. App behavior should not change.

Right now the activity compares `mTabHost.getCurrentTab()` against 0 and 1 in several places. Tab 0 is Dictate. When it is current, the back-handling path stops an active recording through `DictateFragment.RecordOnClicked()`, interrupt codes such as `SCREEN_ON` go to the Dictate fragment, and after a status update the player is reset with `ResetPlayerToNew()`. Tab 1 is Recordings, and the refresh path calls `onRefreshRecordingsList()` only when it is current. `onRecordingSelected` switches to tab 0 by number. `onTabChanged` switches on 0 and 1 and copies the same literal into `selecedTab`. The meaning of each number is only clear from the fragment tag that sits next to it, and an unnoticed change of tab order would act on interrupts while the wrong tab is shown.

I'll add two named constants, `FRAGMENT_DICTATE_CODE` and `FRAGMENT_RECORDINGS_CODE`, on `SmartDMApplication`, which already holds shared codes such as `SCREEN_ON`. They must keep the values 0 and 1, because the order the tabs are added to `mTabHost` decides their indices. I could put the constants on the activity, but `SendDictationDialog` and `RecordingsFragment` also call `setCurrentTab(0)` and `setCurrentTab(1)`, and the application class is the common place they already reference. I could look tabs up by tag instead, since `onTabChanged` receives a `tabId` and the fragments use the tags "Dictate" and "Recordings". That would change the shape of the logic and means more risk than a rename calls for.

`onTabChanged` uses the new names as `case` labels, so they have to be `static final int` compile-time constants, or the switch won't compile. `selecedTab` should get the same constant it matches, keeping its values unchanged. Elsewhere, the `setCurrentTab` calls in `SendDictationDialog` (switching to Recordings after saving a draft) and in the three `RecordingsFragment` paths (switching to Dictate) need the same replacement. After that I should search the project for any remaining literal tab indices.

This is a behavior-neutral refactor. A test should pin down that the constants equal the index of each tab as added to the host: Dictate at 0 and Recordings at 1. It should also confirm that switching tabs from the recordings list and from the send dialog still shows the expected fragment, and that interrupts still reach the Dictate fragment only while its tab is current.